When a server owner's Minetorio config.yml is missing some keys, the plugin should not discard their file. It should keep their own values and comments, add the missing keys with defaults, and use the values they set. Owners are upgrading and customizing, and rewriting or overwriting their edits loses work.

This is test-only work in MineMainTest. The existing test starts a CraftServer on a temp root, stops it, and checks the saved recipe and player data folders. Nothing there covers what happens to a user-edited config.yml on the next startup. I want a regression test that writes a partial config, restarts, and checks the result. The config holds a comment line, "# mine", and "Use Power System: true". The test then builds a new CraftServer(root) and runs loadPlugins and enablePlugins. Before relying on it, I should check that the plugin's config sync really behaves this way, since the test assumes it.

The test should pin three things. First, the file still starts with the user's exact comment and value, so nothing is reordered or stripped. Second, a missing default such as "Miner Mode: 2" is appended. Third, MineMain.usingPowerSystem() returns true, which shows the user's value is what gets read. I check the file text itself rather than parsed values because keeping comments is part of the requirement. The assertion message includes the synced text so a failure shows what was written.